The initializer that creates the shared Branch instance does not use the same lock as the rest of the Branch SDK's setup, so concurrent setup paths may create two instances. It also reads the Branch key through an unclear helper instead of the library's standard lookup. Initialization should produce exactly one instance, configured with the same key the SDK would pick.

Today the init block synchronizes on h_2::class.java. Inside, it checks whether h_2.r is null, turns on verbose logging when u_2.c(context) holds, sets u_2.a, and then assigns h_2.r from h_2.k(context, u_2.d(context)) before calling q_2.b. The guard only works if every creator of the singleton locks on the same monitor. The SDK's own entry points probably lock on Branch::class.java. If so, holding a different class lock gives no mutual exclusion with them, and a race could build a second instance. I will switch the monitor to Branch::class.java instead of trying to route the other callers through h_2's lock, which I do not control. I still need to confirm which lock the library actually uses.

For the key, I'll call BranchUtil.readBranchKey(context) rather than u_2.d. Its purpose is unclear, and I want the same key resolution the SDK uses elsewhere, though I should check that the two return the same value. The retry behaviour stays as it is: h_2.r is still assigned only after the calls that might throw. A test should check that concurrent construction alongside the SDK's own initialization yields a single h_2.r, and that h_2.k receives the value from readBranchKey.